The name-and-image profile card mapper uses constructor argument names that no longer match the renamed fields of the card and row view models. It needs to be brought in line with the new names so it compiles again and reads the same as the other profile and feed mappers.

The mapper builds a username button as a TextRow.ViewModel with a primary button background and a ChangeUsernameInteraction. It builds a ban banner with ban-specific paddings and a background chosen by userBan.type. Then it returns a NameAndImageCard from the image, username, ban, description and button. The view model fields are being renamed to be more descriptive. TextRow's background becomes backgroundDrawable. NameAndImageCard's image, ban and action become profileImage, banExpiration and selectUserNameButton. The named arguments here then no longer match. The other mappers, such as AdTargeting, LoginInfo and DeleteAccount, are getting the same kind of renames.

I only rename the named arguments. The values, the conditions on when the ban and button exist, and the padding logic all stay the same. I could switch to positional arguments, but that would hide which field gets which value. That is risky now that several TextRow parameters are being renamed at once. I still need to check every other TextRow construction in this file for the old name. A mapper test should check that profileImage, banExpiration and selectUserNameButton carry the same values as before, including null when there is no ban.